The hand-written account adapter no longer compiles against the regenerated UpdateAccountMutation model. The nested type and its field have been renamed there, so the adapter's references are stale. It should build again and keep reading and writing the same JSON, with __typename followed by the flattened user fields.

This adapter imports UpdateAccountMutation.AccountNode and builds it with a __account argument. Its toJson reads value.__account. The regenerated model now exposes the nested class as Account, with a property named account, so the import, the constructor call and the write path all point at names that no longer exist. I alias the import as AccountNode rather than renaming every use. That keeps the Adapter<AccountNode> signature and the other uses of AccountNode untouched. The sibling adapter for this mutation uses the same aliasing for Account and UpdateAccount, so the two stay consistent.

Only the property name changes. The local variable __account that fromJson reads can keep its name and is passed as the named argument account. The wire format stays as it is. The other adapters being fixed for typename becoming __typename probably share this cause and need the same kind of look. A test should round-trip an account through fromJson and toJson and check that __typename comes first and the user fields come out flat beside it.